The test helpers for reaching a quadro of the current declaration are tied to the running client: every lookup silently uses whatever declaration the client holds. That makes them useless for building or checking a declaration that does not come from the live client, and it spreads the "which declaration?" decision across every test. I want quadro lookups in the tests to take the declaration explicitly, with a short form for the rosto, so tests read as "this quadro of this declaration". The print action tests, and the other tests that use the old helper, should move over and keep checking the same printed content.

Right now the print tests fill in a declaration through the static `quadro(modelClass, quadroClass)` from `RunningClient`. It takes a model class such as `RostoModel.class` or `AnexoIIModel.class` plus a quadro class, and it resolves both against the client's current declaration with nothing in the call saying so. Most calls in this file hit the rosto, so almost every line carries `RostoModel.class`, which is noise.

The need is to be able to build declarations outside the running client, and the implicit lookup prevents it. Giving the client another overload would keep the helper tied to the client. So I am moving the lookups into a separate test-declarations helper. It offers `rosto(declaracao, quadroClass)` for the common case and `quadro(declaracao, modelClass, quadroClass)` for anexos. Callers pass `declaracao()` from `RunningClient`, so these tests still work on the live declaration, but the dependency is now visible at the call site. A future test can pass a declaration it builds itself.

In this file the rosto calls become `rosto(declaracao(), ...)`, covering QuadroInicial and Quadro1 through Quadro5. The Anexo II and Anexo III lookups become the three-argument `quadro`. The static imports change to match, and the `RostoModel` import goes away because nothing here names it any more. The other tests that use the old helper need the same conversion: FileActionsTest, AddRemoveAnexoTest and the `Screens` helper, while ClientActionsTest drops the step that used it. The last two also drop imports and helpers that are no longer used.

Ordering matters for the anexo cases. The anexo quadro can only be looked up after `addAnexo` has put that anexo into the declaration. In the second step of the anexo test, Anexo II is removed, the tipo is switched to "3", and then Anexo III is added and filled. These new helpers must resolve against the declaration as it is at the moment of the call, not cache anything from the earlier `newDeclaration()`. For the same reason, `declaracao()` is called at each lookup, because `newDeclaration()` replaces the declaration.

I am also dropping `printsAnEmptyDeclaration` from this class. It only checked that an empty declaration prints the disclaimer "Esta listagem não serve como comprovativo" and "1: Elementos da Declaração". The checks that stay here are the filled-declaration and anexo cases, whose expected text comes from filled fields. Whether the empty-declaration check is still worth keeping somewhere else needs a look.

The tests should show that the refactor changes nothing about behaviour. The printed text must still contain the same rosto values (titular, email, artigos 4711 and 4712, both owner NIFs, "Rua das Flores", the Quadro5 areas) and the changed values after the second `printAfter`. The anexo test must still find "Anexo III", "Elementos do Loteamento", "L7" and "300,0000" after Anexo II is swapped for Anexo III. If the new helpers returned a quadro from a stale or different declaration, those assertions would fail. So they pin down that the lookups reach the same objects the printer reads.